The record classes build their constraint lists by cloning shared static constraint templates. Each clone result is wrapped in a second, outer cast to ConstraintImpl on top of the cast already applied to the template. This clutters a long, repetitive method, hides what the code actually does, and produces redundant-cast warnings across many record classes. I want these methods cleaned up so each clone reads as a single, direct expression. Nothing about the output should change: the same constraints in the same order, with the shared templates still left untouched.

Today the method that assembles this record's constraints works through the non-key columns in a fixed order: createDate, createTime, msgStatus, employeeId and so on, ending with lastModEmp. That gives the 21 entries the comment promises. For each one it casts the static template to ConstraintImpl, calls clone(), casts the result to ConstraintImpl again, sets value1 from the matching m_ field and appends it. The comment is clear that cloning is there so the shared templates never pick up one record's values.

The outer cast is the noise. It exists because clone() was typed to return Object. Once ConstraintImpl's clone() is declared to return ConstraintImpl, the result can go straight into the local `constraint` variable, and the outer cast is redundant. Everything I plan to do depends on that covariant return, so I need to check ConstraintImpl and change its clone() signature if it still says Object. If it isn't changed, none of the simplified call sites will compile. Anything that overrides ConstraintImpl.clone() also needs a look, because an override has to return ConstraintImpl or a subtype.

I am keeping the inner cast, `(ConstraintImpl) createDate`, in place. The static fields are probably declared as a wider type, so that cast is what makes the covariant clone() visible, and dropping it is a separate question. The same logic covers the record class that casts through `(Object)` before ConstraintImpl: I leave that inner chain as it is and only drop the outer cast. I also considered a loop over an array of templates and values. That would change the structure, and it would be harder to line up with the field order and the 21-entry count. So I'm leaving each block as its own explicit step and only removing the cast.

This isn't confined to one class. MSF040Rec, MSF056Rec, MSFLICRec, MSFX0ARec and probably other record classes use the same pattern with different local variable names. I want every one of them to get the same mechanical treatment, so the codebase stays consistent and the redundant-cast warnings disappear together.

On edge cases, behaviour should stay exactly as it is. The cloning itself is unchanged, whether shallow or deep. Null field values are still passed to setValue1, and one of the other record classes explicitly expects a null field to give a constraint holding null. The order of the list doesn't move either. There is a runtime difference only if some template's clone() had been returning something other than a ConstraintImpl. Before, that would have failed at the outer cast; now it would fail at compile time or inside clone() itself. Given the inner cast already assumes ConstraintImpl, I don't expect that to happen.

A test should pin down the contract the comments describe. For a record with distinct values, the constraint list should have 21 entries in the documented field order. Each entry should carry its field's value, including null, and each should be a different object from its static template. The templates' own value1 should be the same after the call as before it. Running the same checks against the other record classes would show the cleanup was purely cosmetic.